The string and text helpers in UiUtils have odd names: getString2 and setText2. formatString's parameter is named resName2. The "2" suffix means nothing and there is no unsuffixed version. I want them renamed to getString, setText and resName so callers read clearly.

Today UiUtils exposes getString2, which looks a name up in the cached settings, and setText2, which delegates to setTextWithDict with a null dict. formatString takes resName2 and passes it to getString2. The suffix suggests a second variant exists, but nothing in the class pairs with these names, so it is only noise. The fix is a pure rename with no behaviour change. The cache lookup, the null-for-null-mapping rule and the backslash-n handling all stay as they are. I prefer renaming over adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Every caller has to move together. StandingsPage, StandingsController, ProfileSectionBuilder and ColumnManager call these methods, and other files probably do as well, so I will search the whole project for the old names. I should also check that no existing getString or setText overload in UiUtils clashes with the new signatures. Compilation is the main test. A quick check that a known key still resolves, and that an unknown key still returns the name itself, would confirm nothing changed.